In the settings screen, the voice toggle always shows as off after the app restarts, even when the user had turned it on. The eye and rest icons show the saved state. The voice icon should reflect the saved preference as well, so the screen tells the truth.

Right now `SettingActivity` keeps `isOpenVoice` as a static flag. That flag is never loaded in `onCreate`. It only changes when the user taps the toggle. `setOpenVoiceUi` draws from this field, while the eye and rest icons draw from `CacheUtils`. On a fresh process the field starts as false, so the voice icon shows off no matter what is stored. The fix is to read `CacheUtils.isOpenVoice()`, `isOpenEye()` and `isOpenRest()` into the static fields right after `setTitle` and before the `setOpen*Ui` calls. This is simpler than making the voice icon read the cache directly, and it keeps the fields in step with storage for other readers.

`PersonalInfoActivity` has the same pattern. It needs the same assignments before its `setOpen*Ui` calls, and its comment on `setOpenVoiceUi` needs updating. The comment on the field here needs to change too. A test should store voice as on, start the activity, and check that the voice icon shows the on state.